In the forgot-password flow, if a user first types a wrong SMS code and then the correct one, the reset succeeds, but the stored password is not the one they typed. They then cannot log in with it. A retry after a wrong code should save exactly the password the user entered.

CaptchaInputActivity reads the password extra into the field `password`. Before each request it encrypts `password.getBytes()` with the downloaded RSA key and writes the Base64 ciphertext back into that same field. The first attempt sends the right value. After a rejected code, though, the next attempt encrypts the previous ciphertext instead of the plain password, so the server stores garbage. I'll keep an untouched copy of the plain password from the intent and always encrypt from that copy. After the first encryption, `password` then only ever holds the value to send, or an empty string if encryption fails. Re-reading the intent extra each time would also work, but a field set once in onCreate is clearer. Other paths in this activity that send `password`, such as loginWithPassword, probably had the same issue after a failed attempt, and this approach covers them too.

The existing forget-password test only ever types the correct code, which is why this slipped through. I'll have it type a code guaranteed to differ from the server's ("1111" if the real one is "0000", otherwise "0000"). It then waits for the "验证码错误或已过期" alert, dismisses it, and enters the correct code. The test should still reach MainActivity, and the later login with the newly typed password must succeed. Separately, a failed public-key file creation currently fails silently, so it should also show the user a short error message.